Pressing right or left on a TV remote during playback seeks about twice as far as it should. Each press of the D-pad or the fast-forward/rewind key should move playback by exactly ten seconds, so that repeated presses add up in predictable steps. Right now users overshoot and cannot navigate accurately.

In dispatchKeyEvent, the DPAD_LEFT/MEDIA_REWIND and DPAD_RIGHT/MEDIA_FAST_FORWARD branches only check that imgLock isn't visible and imgPlayPause isn't focused. They never look at the event action. One physical press delivers both ACTION_DOWN and ACTION_UP, so timeLeft or timeRigh moves twice per press and the seek step doubles. I'll add an ACTION_DOWN check to both branches so only the press counts. The obvious alternative is to act on ACTION_UP, but then a held key, which repeats ACTION_DOWN, would stop seeking until release. Counters also matter. The delayed runnable that resets mSwipeAction and startTimeSeek never clears timeLeft or timeRigh, so a later burst of presses probably starts from a stale count. I'll reset both there too.

The test should start the player, press play, and dismiss the controller with onBackPressed. It then sends two full down/up right presses, idling the main looper three seconds after each so the reset runnable likely fires. The position should end at 20 seconds, not 40, and that also checks that a reset counter doesn't throw off the step size.